Several methods in MissionSmsBargain pass values through throwaway locals before returning them, and one variable has a misleading name: message3 holds a long timestamp from DebugUtils.baseTime. The methods should return their values directly and use names that say what values hold, with behaviour left exactly as it is.

The first method shown builds a map and a list, then puts true into a local called results3 and returns it. handleNullException swallows a RuntimeException and returns true through result2. Neither local adds anything, so returning the literal reads more plainly. In computeHalfOffset, message3 is the long that DebugUtils.baseTime returns. I am renaming it to now, which is probably what it holds. amount1 adds 1863 to it and key0 copies it, so the name message3 misleads. The comment that says the value cancels out must change with it, or it will refer to a name that no longer exists.

This is a pure refactor. Both return values stay true. The arithmetic giving i1 stays the same: it is always 1863, so the i1 > 1000 branch always runs. The unused map and list stay, because removing them is a separate decision. The same cleanup is happening in the sibling classes. A test only needs to confirm that both methods still return true and that computeHalfOffset still runs without error.